Several setters in ChannelGuide take a generic parameter named `str` instead of a name that matches the field they assign. IDE hints and generated docs therefore say nothing useful. Rename these parameters after their fields. Behaviour must stay exactly as it is today.

In ChannelGuide, setImg, setName and setUrl each take a parameter called `str` and assign it to img, name and url. The neighbouring setters setStream_id and setTvArchive already name their parameter after the field, so these three are the odd ones out. I'll rename each parameter to match its field. The assignments stay as this.img = img and so on, which uses `this.` to tell the field from the parameter, as the other setters already do.

The null checks in setImg and setName take only the value as their first argument. Their message string "<set-?>" stays as it is, so any failure message is unchanged. setUrl has no check today and gets none. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening in FavoriteItem, AppPrefs and EpgRepository, and I'll keep the naming consistent with those. No new test is needed beyond a compile and the existing tests.